The image loader's memory-cache code is hard to follow. Its fields and helpers carry opaque one-letter names, and the observer reaches the cache through a synthetic accessor. Readers should be able to see directly where bitmaps are cached and downloaded, while loading behaviour stays exactly as it is.

The observer class c keeps the URL in a field named a_4. Once a download completes, it decodes the file and posts a d to the main-looper handler a.b. It then stores the bitmap by calling the static a.access$5200, which only forwards to the private two-argument a. In the loader, the singleton field is c, the LruCache is a, and the download helper is b. Because several of these share names with methods and parameters, it is hard to tell which one a call site means. I rename the field in c to url. I make the cache-insert method package-private as putCache so c can call it directly, and I drop the accessor. The loader's other names change along with this.

Behaviour must not move. putCache still returns early if the key is already present or the bitmap is null, so the first bitmap stored wins. Inside c the name c still refers to the loader field, so I need to make sure c.putCache resolves to the instance and not the class. A test should confirm that after a completed download the URL's bitmap is cached, and that a second put does not replace it.